When a non-purchasing user opens the home screen on one of the remotely listed opens (for example the second, with a list like "2,4,8"), the spin-wheel check passes but nothing shows. Its final step only writes a log line. The reward dialog should appear on those opens so the user can claim the day's login ticket and go from there into the lucky wheel. Otherwise the daily-reward and spin-wheel feature never reaches users from home.

In MainActivityV2, after showRotationIfFirst, the code checks non-purchasers through checkRewardForSpinWheel. When that callback reports true, it calls checkShowSpinWheelHome, and the closing callback there only logs "LC: ===> WILL SHOW LUCKY WHEEL". The comment above says so openly: the final callback only logs. The gating for a listed home open works, but no UI follows it. The cause is simply that no action is wired into that last callback.

I plan to keep the log and launch the reward dialog from the same callback through the launcher, RewardDialogLauncher(this).invoke(). Showing the wheel directly is the other option the code suggests, but the intended flow goes through the rewards first. The user claims the login ticket there, and the dialog's "spin now" then opens RotationLuckDialogV2. Putting the launch inside the existing callback means the purchase check and the listed-open gate stay exactly as they are. I'll also update the comment so it describes the new behaviour. Whether the launcher is safe if the activity is finishing, or if a dialog with that tag is already present, still needs a look.

The test in LuckyWheelTest should start the server and go to home, then launch MainActivityV2 and find the fragment tagged "RewardDialog". Next it clicks txtnhan on the first row of rcvReward and checks that StorageSpinWheel's total ticket count rises by exactly one. Finally it taps tv_spin_now on the latest dialog and asserts that a RotationLuckDialogV2 is found under its TAG.